The meal search screens still cast each adapter item to MealSearchBean when passing it to meal recording or the eat-out detail screen. These casts are redundant noise that hides the data's real type. The goal is cleaner call sites with behaviour unchanged.

In the inspiration search fragment, the click handling passes adapter.getAdapterData().get(position) straight to EatOutMealDetailActivity.launchEatOutMealDetailActivity in one branch. In other branches it wraps the same expression in a (MealSearchBean) cast before handing it to RecordSelectedMeal or the eat-out launcher. The neighbouring getMealType() call also needs no cast. That suggests the adapter data is probably already typed with MealSearchBean elements, so the casts add nothing. The swap-the-meal search fragment has the same pattern in swapMeal, onAddFavourite and rateMeal, and I'm tidying it the same way.

I'm dropping the casts rather than adding a local variable per branch, to keep the edit minimal. If the adapter's element type were anything other than MealSearchBean or a subtype of it, removing the casts would stop the code compiling, so a successful build is the real check. Runtime behaviour should be identical. A test worth keeping is that tapping "any" and non-"any" meals still routes to the same screens.